The TV main screen does not build against the libraries the project depends on. Analytics events and screen views, the replay confirmation dialog, the player fragment setup and the schedule row colours all call methods and classes whose names do not exist in Google Analytics, the AndroidX fragment and core libraries, or the material dialogs library. I want this screen, and the other screens with the same problem, to compile and behave as before: same event categories, actions and labels, same screen name, same replay prompt, same player placement and same highlight colours.

In TvMainActivity, channel selection builds an analytics event through HitBuilders.EventBuilder with calls named i, h, j and d, and onCreate sets the screen name with tracker.p before sending a ScreenViewBuilder finished with d. The player fragment goes in through getSupportFragmentManager().m(), then l and g on the transaction. Schedule rows get their text colour from ContextCompat.c. The replay prompt uses dialogs.MessageDialog with a ButtonCallback whose onClick takes a DialogButton. None of these names match the public APIs of the libraries, so the file does not compile against them, and readers cannot tell what any call does.

The fix is to map each call to the library method it stands for. From the arguments the mapping is clear: the three string calls on EventBuilder are category, action and label, in that order, because the first always gets a fixed category like "실시간 채널" or "편성표", the second gets "tap" or "default", and the third gets the channel title or "다시재생". The trailing d is build. tracker.p with "메인화면_tvos" is setScreenName. On the fragment side, m() on the manager returns a FragmentTransaction, so it is beginTransaction. l takes a container id and a fragment, which fits replace better than add since the container holds one player. g is commit. ContextCompat.c with a context and a colour resource feeding setTextColor is getColor. I keep the exact string literals so the reported analytics do not change.

For the dialog I switch to com.afollestad.materialdialogs.MaterialDialog and DialogAction. The builder calls here (content, positiveText, onPositive) already read like that library's names, so only the types change: the callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could write a thin local wrapper under the old dialogs package names, but that keeps a second dialog API alive for no reason. The other screens, MainActivity, AbstractPlayerFragment and IntroActivity, need the same move, so one library across the app is simpler.

What I need to be careful about is choosing the right method where two are similar. replace versus add matters if the container ever already has a fragment. commit versus commitAllowingStateLoss matters if this runs after state is saved, but this runs during setup in onCreate, so plain commit is probably what was meant. getColor is the right choice over getColorStateList because setTextColor gets an int here. For the tracker, this file already calls send, while AbstractPlayerFragment uses tracker.m, which I take to be send too.

Other files change with this. MainActivity has the same event builder plus MaterialDialog for the Wi-Fi and network error prompts, and its image options use the Universal Image Loader DisplayImageOptions builder with in-memory and disk caching. AbstractPlayerFragment has the same tracker, event and dialog pattern. IntroActivity moves its dialog and image loader imports to the same libraries. I still need to check the build files to confirm these library versions are declared and that SingleButtonCallback exists in the material dialogs version in use.

A test should check that the project compiles, and that the selection event is still sent with category "실시간 채널", action "tap" or "default" according to viewAll, and the channel title as label. It should also check that the screen name is "메인화면_tvos", that the fragment container holds a MediaPlayerFragment after creation, that the replay dialog's positive button logs the "편성표"/"tap"/"다시재생" event and launches the schedule URL, and that the current program row uses stringSelected while other rows use stringNormal.